The download loop in CommonDownloadTask counts bytes in a local variable named "bytesReaded". The name is ungrammatical and reads oddly next to the progress and statistics code that uses it. We want it to read naturally, with no change in behaviour. This is part of a wider naming cleanup that replaces vague or awkward local and parameter names across the codebase.

In downloadFile, a double accumulator adds each byteCount returned by inputStream.read, except the count from a read that ends the loop because the task is stopped or suspended. It feeds the whole-percent calculation p, the updateProgress call, and the final statistics report through setBytes, where it is cast to long. The only problem is the name "bytesReaded". It is an English slip, and the name appears in every one of those places. I am renaming it to "bytesRead" because that is the conventional form and says exactly what the value holds. I am keeping the double type, the casts and the loop exactly as they are, so the percent arithmetic and the reported byte count cannot shift.

The variable is local to the method, so the rename cannot affect callers or anything outside it. The same naming cleanup touches parameter names in other classes, such as obj becoming response, v and i becoming loop and loopCount, and c becoming session. None of those interact with this method. There is no new behaviour for a test to pin down. The existing progress and statistics behaviour should simply stay the same, and compiling the file confirms that every use of the variable was renamed.